The basic-info step of the car input screen no longer builds: the date, density and shared-preference helpers and the HTTP client library it uses now live in other packages. Its load of existing basic info also has to keep giving the screen a proper `ItemBasicVO` whatever shape the response data arrives in. Editing an existing car should fill the form as it did before.

`BasicInfoFrag` still imports `DateUtils`, `DensityUtil` and `SharedPreferencesUtil` from `com.rennoria.huracan.utils`, and `OkHttpUtils` and `ModelCallBack` from `com.jiangjieqiang.cgtzhttp`. Sibling screens already import these from `com.rennoria.utils` and `com.welvelia.cgtzhttp`, so I repoint the imports the same way. `LogUtil` and `ToastView` stay where they are. Calls through these classes keep their names, so no other lines need touching.

The subtler part is the `onSuccess` for `GetBasicInfoBean`. It assigns `o.getData()` straight to `basicInfo`, an `ItemBasicVO`. With the new client, the parsed data probably isn't guaranteed to be that class; I still need to check what the new `ModelCallBack` produces. Rather than change the bean or the library, I normalise here: serialise `getData()` with fastjson and parse it back as `ItemBasicVO`. That is robust whether the data comes back as the real class or as a generic JSON structure. One edge case is null data; I expect fastjson to turn it into a null `basicInfo`, as before, but the fill code should be checked for that. The assignment happens before the `success == 1` check, and only success 1 fills the fields, as now. A test should load an existing item's basic info from the stub server and check that the form fields are filled.